The guard in `lookupInFormEnvironment` in Screen2 uses bit arithmetic on a null check. It is only understandable through a comment about operator precedence. It should read as a plain condition that clearly says what happens when the environment is missing or the name is unbound, with behaviour unchanged.

Today the method computes `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Because + binds tighter than &, a null environment gives 2 & 1 = 0, which falls back to `default$Mnvalue`. A non-null one gives 1 & 1 = 1, which then checks `isBound` before calling `get`. So the logic is correct. It just depends on a precedence detail that a reader has to work out by hand, and it needs a three-line doc comment to justify itself. Any later edit to that expression could easily flip the result.

I'll replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` selecting between `get(name)` and the default. The short-circuit still keeps `isBound` from being called on a null environment. The doc comment drops the arithmetic explanation and keeps only the contract. A test should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.